The ignorelist response parser names its local variables after messages (msgListObj, msgObj), which looks copied from the message-list response and misleads anyone reading it. The locals should use neutral names that fit ignorelist entries, so the code says what it handles and is easier to maintain. Parsing behaviour must stay exactly the same.

When parsing, SelravanIgnorelistResponse checks isEntryList(json). If it is a list, it deserializes into JsonListObject, otherwise into JsonObject. In both cases it copies getTotalResults and getItemsPerPage into mTotalResults and mItemsPerPage, and adds getEntries to mIgnorelist when that is not null. The logic is correct. Only the local names msgListObj and msgObj are wrong, because this class holds ignorelist items, not messages. That suggests the code was probably copied from a message-oriented response, and the names now hide what the code does.

I rename the locals to itemListObj and itemObj in both branches and change nothing else. The null check on entries, the two deserialization targets and the field assignments stay as they are, so no test needs new expectations. Existing parsing tests, if any, should still pass for both the list and the single-object shapes, including the case where entries are null. Sibling response classes probably need a quick look for the same leftover names.